When a report finishes, the screen listing travel posts asks the server for the user's profile again. That request keeps running after the posts screen is destroyed, and its callbacks can still fire against a dead context. The report request likewise has no owner that cancels it. Both should stop when the posts screen goes away, so nothing outlives it.

ReportManager keeps an mCompositeDisposable for the report call. updateUser, though, subscribes to getSelfUser on its own thread and drops the returned Disposable, with a SuppressLint("CheckResult") to hide that fact and a comment that states it. The main thread still delivers the result or onGetUserError even after the screen has gone. Nothing outside the class can cancel the report call either, because no method exposes the composite.

I'm going to add the profile subscription to mCompositeDisposable and give the class a public dispose method that clears the composite. I'm using clear rather than dispose so the manager can still accept new subscriptions if it gets reused. PostsFragment.onDestroy will call it through the TravelPostRecyclerAdapter's reportManager before it closes realm. That cast assumes the adapter is set by the time onDestroy runs, which needs checking. Other owners of a ReportManager probably need the same call. A test should show that a pending self-user request delivers nothing after dispose.